Inflating the members list item layout through data binding does not work: the generated mapper has no entry for it. The member/recipient rows in the group members list need to bind correctly, as the other list item layouts already do, so the members screen can show its participants.

DataBinderMapperImpl's getDataBinder switches on a layout id and, for each case, checks that the view's tag matches the expected "layout/..._0" string before constructing the matching *BindingImpl. Case 9 currently sits between the attachment item (whose case returns AttachmentItemBindingImpl) and case 10, the message_audio_attachment_list_item, but has no branch. A members_list_item view therefore falls through and gets no binding, probably null, which breaks the screen using it. I'm adding a case 9 that validates the "layout/members_list_item_0" tag, throws an IllegalArgumentException naming members_list_item otherwise, and returns a new RecipientBindingImpl, plus the import.

Other parts still need a look: the layout-id lookup table must map members_list_item to index 9, the tag-to-id map used by getLayoutId should include it, and RecipientBindingImpl must exist with a single-view constructor. A test should inflate members_list_item through DataBindingUtil and assert a RecipientBindingImpl comes back, and that a view with a wrong tag raises the exception.